The notification dialog activity carries leftover clutter that makes it harder to read. The wake-lock setup assigns a temporary variable only to copy it into a second final variable. The two screen-brightness helpers each fetch a PowerManager they never use. The same cleanup is happening across the notification module. This class should lose the redundant variable and the dead lookups, with no change in behaviour: same wake-lock flags, same acquire and release timing, same window flags.

Today the wake-up block declares a final `wakeLockTemp` and assigns it in one of two branches, based on `checkAndroidVersionIsHigherThan16`. One branch uses SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, the other SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. It then copies the lock into a final `wl`, which the timer thread uses. The copy is pointless. A final local assigned exactly once on every path is already definitely assigned and usable inside the anonymous Thread. So I can declare `wl` as final up front and assign it directly in both branches. The alternative, a ternary choosing the flags, would also work, but keeping the if/else preserves the existing comment about behaviour above and below version 16 and keeps the change small.

In `turnScreenBrightnessToOff` and `turnScreenBrightnessToOn`, the local `pm` from getSystemService(POWER_SERVICE) is never read. The methods only touch the window LayoutParams, so dropping the lookup changes nothing. I should check whether the PowerManager and Context imports are still needed after this. They probably are, since the wake-lock code still uses PowerManager, but the compiler will confirm it. There is no behaviour to pin down beyond what exists. A test, or a quick device check, should confirm that the dialog still wakes the screen under the key guard on both sides of the version check and that the lock is released by the timer as before.